Error-reporting calls across the codebase pass severity to addStackTrace as bare numbers like (byte) 4 or (byte) 3. Readers can't tell which severity is meant, and the values could drift from the defined levels. Each call should name its severity level explicitly instead.

In RemoteEntryListOperator, the catch block sets isSuccess to false and records the exception with errBuf.addStackTrace(e, (byte) 4, null). Afterwards it frees the target table if the operation failed. The literal 4 is presumably the fatal level defined in tsunami.util.ILevelInfo. Several classes already implement that interface, yet still write the raw byte. I'll replace the literal with ILevelInfo.LV_FATAL. This class doesn't implement ILevelInfo, so it needs the import. Implementing the interface just to get an unqualified constant would drag its other members into the type, so I'd rather not. Qualifying the name also keeps every call site looking the same, including classes that already implement it.

The same substitution goes across the other callers. Byte 4 becomes LV_FATAL. The (byte) 3 in RemoteCheckInUtility's constructor becomes LV_ERROR, which I should confirm equals 3. Behavior only stays the same if LV_FATAL is exactly 4 and typed as a byte, so I'll check ILevelInfo before relying on it. No test should be needed beyond compiling and confirming the logged level is unchanged.